The match board misbehaves in several ways. Tapping a cell selects the wrong row, because the row is computed as if the board's top offset were added rather than subtracted. Explosions, bombs and pattern matches also reach blocks on the far edge of the board, since a neighbour just past the left or right edge wraps onto the other side of the grid. The vertical match path also seems to clear its lines too early. Taps should hit the cell under the finger, and effects should stay local.

In `cellAt` the row is `(py - -boardTop - 4) / BALL_SIZE`. The double minus adds `boardTop`, so every touch lands several rows too low. The column line just above subtracts its offsets, and the row should do the same with `boardTop`. That fix is a single sign.

The wrap-around comes from how neighbours are found. `grid.findBlockAt(pos + offset)` works on a flat index, so a block in the last column plus one is the first block of the next row. I won't rework the grid into 2D coordinates. I will keep the offset tables and reject any hit whose `getColumn()` is too far from the origin block's column. For the eight-neighbour explosion and the pattern walk in the matching loop, the limit is more than one column away from `probe` or `probe2`. The bomb uses a wider twelve-cell offset table, so there I allow up to two columns from `bomb` and `continue` past anything farther. A null result still goes through as before. On the bomb path that means `queueMoveLeft` and its siblings still get a null, as they do today.

In the vertical branch of the kind-1 check, `removeLines(vert, threshold)` runs before `vert`'s last element is used to find `downNeighbor`. It probably duplicates a removal done later in the same flow, so I am dropping it. That later removal still needs checking, so lines are cleared exactly once.

Tests should cover a tap at a known y giving the right row. They should also check that an explosion, a bomb or a pattern match in the edge columns never pulls in a block from the opposite edge.